The welcome screen still relies on the older social-login flow. It holds the settings singleton by its concrete manager type and attaches a callback to the auth's login task. It needs to follow the current auth API, reporting login results through the auth's presenter, and keep a reference to the Google+ sign-in button.

Today handleAuthResult disables the social buttons and fetches the settings through SettingsManager.getInstance, declaring the result as SettingsManager. When auth.getUserName() is non-null, it builds a LoginCallback and hands it to auth.getLoginTask().setCallback before calling connect. Otherwise it schedules a redirect. Login results now flow through the auth's presenter, so I'm replacing the callback with a presenter-style listener, LoginCallback2, registered via auth.getPresenter().setListener. Rewiring the old LoginCallback risks mixing the two flows. I'm also declaring the local as AppSettings, as other call sites such as the upgrade-skip listener now do, so this code depends only on the settings interface.

LoginCallback2 has to accept this fragment, an AppSettings and the auth, and it probably needs to reproduce whatever LoginCallback did on success and failure. I'm adding a gplusButton field next to facebookButton for the Google+ entry point. It still needs to be bound and covered by disableSocialButtons. A test should check that a non-null user name registers the listener before connect, and that a null name only schedules the redirect.